The dispatch lambda in DispatchLambda3 is hard to read and maintain because several branches use opaque library internals instead of the real APIs. The resolver is typed as an unclear `rja`. The handle is emptied through a bare `b()`. The JSON builder is configured by writing single-letter fields. The shared serializers module is a `zza` merged via `a(...)`. I want these branches to use the proper Compose and kotlinx.serialization types and accessors, with behaviour left exactly as it is, so the intent is clear and the code survives library updates.

In the cancelled-predicate branch, `predicate.resolver` is held in a variable of the unclear type `rja`. It is null-checked and passed to `tracker.m`. After `scope.I0(handle)`, the `MutableScatterSet` handle is emptied with `handle.b()`. The value there is a Compose layout ruler, so I import `androidx.compose.ui.layout.Ruler` and type the local as `Ruler`. `MutableScatterSet` has a public `clear()`, which says what `b()` only implies. I should check that `predicate.resolver` is actually declared as `Ruler` now, or the assignment will not compile.

Case 26 reads `MyPackageReplacedReceiver.a` into `receiverFlag`, and the value is never used afterwards. The named field is `$stable`, the Compose stability marker. I keep the read rather than dropping it, so the case still does the same static access, and only change the name.

The JSON case writes `jsonBuilder.c`, `.d` and `.e` directly and assigns `jsonBuilder.h`. JsonBuilder exposes setters for these. Going by the ordering of the builder's properties, these are probably `ignoreUnknownKeys`, `isLenient` and `allowTrailingComma`, and `h` is probably the serializers module. I need to confirm that mapping against the library version in use, because a wrong guess silently changes parsing leniency. `MessageSchema2.q` is really a `SerializersModule`, and its `a(builder)` is `dumpTo`, which copies its registrations into the local builder. The order stays the same: all the local `registerPolymorphicSerializer` calls first, then `dumpTo`, then `build()` and `setSerializersModule`. Ordering matters if a class is registered on both sides, since a conflicting registration may be rejected or overridden. I could reach for `SerializersModule.plus` instead, but merging into the builder keeps the existing flow and needs no second module.

Other files probably need matching updates: the declaration of `predicate.resolver` and `MessageSchema2.q`, and any other callers of these accessors. A test should build the Json through this lambda and check three things. It ignores unknown keys, accepts lenient input and a trailing comma, and resolves both a locally registered polymorphic subclass and one contributed by `MessageSchema2.q`. A second test should confirm that the scatter set is empty after the cancelled-predicate path runs.